The hunting list's item click listener is still tied to HuntingListFragment and its old listener, model and openUserPage names. The fragments now share a base whose action listener and data model use different names. Tapping a hunting row should open that user's page through the shared action path, the same way the other list fragments do.

Right now HuntingItemClickListener holds a HuntingListFragment. On a tap it checks fragment.listener, reads the DisplayItem at the tapped position from fragment.model, and calls listener.openUserPage(102, 1006, user, uid). The other list fragments now go through actionListener and dataModel and call onAction with a what/arg pair, as TopUserItemListener does. So this class is out of step with them. The fields it uses probably no longer exist on the fragment that hosts the hunting list, which looks like StarFragment.

I'll point the constructor and field at StarFragment and switch to actionListener, dataModel and onAction. The codes 102 and 1006 and the user/uid payload stay the same. The null check on the listener stays too. Unlike TopUserItemListener, this class has no null-item guard, and I'm not adding one here. I still need to check that whatever builds this listener passes a StarFragment. A test should check that a tap sends onAction(102, 1006, user, uid) for the tapped row, and that nothing happens when actionListener is null.